When a user finishes a recording but the joining of the recorded clips fails, for example because the clip files have vanished from storage, the record screen stays stuck. The progress indicator keeps spinning and nothing happens. The user should not be left waiting on a screen that will never move on. The record screen should stop showing progress and stay where it is, without opening the publish screen. A regression test should cover a recording whose clips are gone.

Today `RecordViewModel.completeRecord` joins the clips on a background thread. If `combine()` throws, the exception is logged and the thread returns without posting anything. Both `RecordFragment` and `RecordRewardFragment` hide `progressBar` only inside their `completedTrigger` observer, so a failed combine leaves the spinner visible forever. Those observers also force-unwrap the value with `it!!` before calling `jumpVideoPublish`. That means simply posting something on failure is not enough unless the observers accept an empty result.

My plan is to post null to `completedTrigger` when combine fails, which ends the wait. In both fragments the observer keeps hiding the progress bar and calls `jumpVideoPublish` only when the value is non-null. I prefer this to adding a separate error LiveData, because the one observer already owns the wait state and the signal reuses it. Both fragments repeat the same observer, so both need the same change. The comment on `completeRecord` should also say that null is posted on failure. I am not yet sure whether the later fast-start step can fail without posting. That path still falls back to the combined file, so I am leaving it as it is.

For the test, I am pulling the record-then-Complete sequence out of the existing publish test into a helper with a hook that runs just before Complete is tapped. The new test uses that hook to delete every file under the `record` folder in the external cache dir, so the join fails. After letting time run, it asserts that `progressBar` is `View.GONE` and that no next activity was started. The existing publish test keeps its behaviour through the helper.